The chat message model classes depend on a UI page class, SpyRoomPage, just to get the charset they use to encode and decode message JSON. That class is imported from different packages in different files. Message serialization should stand on its own and use one fixed, explicit encoding, so text round-trips the same way everywhere.

PresentMemberMessage turns its JSON into bytes with SpyRoomPage.CHARSET and reads incoming bytes back with the same constant. That makes a data model depend on a page class only for a charset. Across the sibling message classes the import even comes from three different packages: page, common and room. The decode and encode paths must agree, as comments in LiveMessage and LiveInviteMessage note, so a constant owned by UI code is a poor anchor. I'm going with StandardCharsets.UTF_8 since it's a JDK constant and doesn't require adding a new shared constant. I assume SpyRoomPage.CHARSET is UTF-8. I still need to check that, because if it is anything else, already-stored messages would decode differently.

The same swap has to happen in every message content class that touches the constant, including the Ease base classes, so that no import of SpyRoomPage is left in this package. The existing try/catch and the null-data early return stay as they are. A test should encode a PresentMemberMessage with a non-ASCII user name and id, decode the bytes, and assert the fields match.